The static helper methods in BoxRebootController take the owning instance as their first parameter and name it boxRebootController. These are the result handler for the reboot command, the confirm-reboot dialog handler and the loading-overlay OK handler. The name repeats the class name and makes every access long and noisy, which makes these short methods harder to read and review. I want that parameter renamed to something short and clear in all three methods. Behaviour must stay exactly the same: the same messages, the same dialog dismissal, and the same overlay and timer handling.

Three private static methods receive the controller explicitly. handleResult shows the loading title in the deviceState view, then calls showRebootLoading and startTimer when the result message is "ok". It shows the no-local-connection message when the payload is not an empty string and activity is non-null, and calls showGenericError when the payload is an empty string. onConfirmReboot sends the reboot through SetupBoxCommands when SetupUtils reports a box connection, shows error_ecp_request if there is none, and then dismisses the dialog. onLoadingOkClicked tracks an analytics action and hides the overlay. In each of them the first parameter is called boxRebootController, and it appears on almost every line.

The problem is only one of readability. The long parameter name crowds out what each line actually does, such as rootView, activity or rebootCallback. I am choosing to rename the parameter to controller inside these three methods rather than turn them into instance methods. Making them instance methods would let me drop the parameter completely, but they are probably referenced as static helpers from lambdas or listeners elsewhere in the class. Changing their signatures or their static nature would mean touching those call sites and would risk changing behaviour. A parameter rename stays local to each method body and leaves every caller alone.

The edge cases are those of a pure rename. Nothing else in these methods should be called controller, or the new name would shadow it. The parameter is the only local using that name, so nothing conflicts. The existing comments talk about secondsLeft, activity and onRebootClicked. They never mention the parameter name, so they can stay as they are. The branch structure must stay exactly the same, including the odd double return in the non-empty-payload path and the null check on activity that only that path performs. Both onConfirmReboot and onLoadingOkClicked still dereference activity without a check, and I am not changing that here.

There are no other files to update, because the parameter names of private static methods are not visible outside the class. The existing behaviour should stay pinned by tests. An "ok" result should start the loading overlay and the timer. A non-empty or non-string payload should produce the no-local-connection message. An empty string payload should produce the generic error. Confirming without a box connection should show error_ecp_request, and the dialog should be dismissed in both the connected and not-connected cases.